Several UI tests each repeat the same steps to get from the main menu to the play-mode screen: tap New game, wait for PlayModeScreen, then cast the current screen. The duplication is noisy and brittle when the menu flow changes. The tests should share one route to the mode screen.

In MenuTest, the language-tracking test taps menu().drawingHelper.newGameMenuItemRect. It then waits for PlayModeScreen, casts driver.game.getCurrentScreen() to PlayModeScreen and taps classicModeMenuItemRect. AdventureTest.openLevel repeats this for adventure mode, and HelpVideoTest repeats it up to the help state. GameTestBase.startClassicGame has its own copy too. I'm moving the shared steps into GameTestBase as openPlayMode(), which returns the PlayModeScreen so each caller can choose the mode rectangle it needs. Returning the screen is better than a version that takes a mode, because it keeps the rectangle choice at the call site. I'm also adding openClassicHelp() for the help-video case. startClassicGame is then built from these two.

In this test, the call becomes a single tap on openPlayMode().drawingHelper.classicModeMenuItemRect. It is still followed by waitFor(WordMinerGameScreen.class). openPlayMode reads the current screen as MainMenuScreen, so callers must still be on the main menu, which chooseLanguage probably leaves them on. The tracker-hit assertions stay the same. The refactor changes no behaviour, so passing the existing tests is the check.